A subscription purchase whose payment is still pending is treated as bought. The stored purchase data marks the product bought, so the app unlocks content before Play confirms payment. Pending purchases should stay not bought until the payment actually completes.

Today `renewPurchaseData` clears the purchase table and writes one row per product id for every purchase it receives, always with `isBought = true`. A pending purchase therefore lands in storage as bought, and anything reading cached products reports it as owned. The replace-all behaviour is correct and I keep it: products absent from the data still become not bought. Only the flag changes, so that it reflects `purchase.purchaseState` compared against `BridgeStoreProductPurchase.PURCHASE_STATE_PURCHASED`.

I could filter pending purchases out before saving. Writing the row with false gives the same reading, and it keeps the one-row-per-id rule intact. I also make the class `internal`, since it is an implementation detail. The test should check that a pending purchase leaves the stored subscription not bought. Once Play marks it purchased, it should become bought and raise a single PaymentSuccess. The billing client also needs to report PaymentPending instead of PaymentSuccess for a pending purchase.